The competition detail screen no longer fits its collaborators. Fetching the competition detail now reports success, connection failure or general failure, but the view model treats the response as the detail itself. A failed refresh therefore leaves the spinner on and tells the user nothing. Once a refresh succeeds, the screen still holds only the competition it was opened with, and the playable video is never known. The fragment also needs to read the items, events, video, current competition, image loader and action handlers. Several renamed model fields and delegate methods must be followed, and the screen needs a way to ask for the challenge popup.

Right now `refreshDetail` calls `getCompetitionDetail(competitionId)` and uses the return value as a `CompetitionDetailModel`. It sets the header, title and group colour, then rebuilds the list. The use case now returns a `Result`, so that no longer type-checks. Even if it did, a failure has nowhere to go: `isLoading` is never cleared and the screen gets no signal. `selectedCompetition` and `selectedVideo` are declared but never set on refresh. So anything asking for the current competition only ever sees the constructor argument, and the video is never known.

I'll match on the result exhaustively. `Result.Success` yields the detail, and the rest of the method carries on as before. On `Result.Failure.ConnectionFailure` I set `isLoading` to false, post `UiEvent.Retried` and return. On `Result.Failure.GeneralFailure` I do the same but post `UiEvent.Refreshed`. A `when` with early returns keeps the success path flat. A sealed match also means the compiler flags any new failure subtype. I prefer this to a try/catch around the call, because the result type already carries the distinction. On success I store the detail in `selectedCompetition`. If `adaptiveVideoSource` is present, I build a `VideoPlaybackModel` from id, title, image, theme name and that source, with a null last argument; otherwise the video stays null.

The constructor argument `competition` clashes with the public accessor the fragment wants, so I rename it to `seedCompetition`. The early launch that paints the screen from it must use the new name. The public `competition` getter returns `selectedCompetition ?: seedCompetition`. That way the seed is shown before the first successful fetch, and the fresh copy after it. One edge case: if the first fetch fails, the getter keeps returning the seed, and `video` stays null even when the seed has a video source. That needs a look before I rely on `video` for playback.

The rest is exposure for the fragment. I'm adding read-only getters `items`, `events`, `video`, `albumActionHandler`, `commentActionHandler`, `likeHandler`, `favoriteHandler` and `initialized`, plus `load(downloading)` over `downloadRelated`. `imageLoader` becomes public, as it is in the challenge view model. `loadMore` would route to `removeReportedItems`. That pairing is not obvious, so I'll confirm it is what the caller actually expects before settling on it. I'm also adding a `ShowChallengePopup` object to `UiEvent` for the screen to react to.

Several names I call have moved, and I'll follow them. `commentDelegate.bindScope` becomes `attachScope`, the same as in the challenge view model. The header action type is now `FeedItem.ActionType.Competition`. `ExpandCollapseUiModel` takes `description` rather than `htmlContent` for the terms text. The comment count is read from `detail.social.comments` instead of `social.b`. Every `when` over `UiEvent` elsewhere probably needs a branch for the new event, and any callers constructing the view model with a named `competition` argument need updating.

Tests should cover three cases. On success, the items are rebuilt, `competition` returns the fetched detail rather than the seed, and `video` is set exactly when a video source exists. On connection failure, loading turns off, a `Retried` event is posted, and the items and `competition` are left untouched. On general failure, loading turns off and a `Refreshed` event is posted. A further check: before any fetch completes, `competition` returns the seed.